Managers built with the no-argument DataManager constructor get a cache that is never refreshed: no synchronization thread starts, so changes made elsewhere go unseen and stopping synchronization fails. The default constructor should give a cache that a synchronization thread keeps up to date.

Today only the boolean constructor can start the polling thread. With directAccess false, it sets useDirectAccess and starts synchronization. The no-arg constructor only calls initTimestamp(), so useDirectAccess stays false and no thread is created. Such an instance looks cache-backed, but its cache silently goes stale. stopCacheSynchronizationThread() then calls release() on a null cacheSynchronization. The simplest fix is for the no-arg constructor to delegate to this(false), so the default path and the explicit cached path share one set of initialization. I still need to confirm that the boolean constructor calls initTimestamp() in the cached branch, so the timestamp is not lost. The interval constructor keeps its current behaviour.

The precondition comment on stopCacheSynchronizationThread must now name only direct-access instances and the interval constructor. The comment in the boolean constructor that claims exclusivity has to go. Subclasses that call super() now get a running thread, so I should check that each one stops it on shutdown. I also need to check that the change check it drives sees deletions; group deletes gain a 'D' history row alongside this. A test should build a subclass through the no-arg constructor and assert three things: the synchronization thread is running, an external change reaches the cache, and stopCacheSynchronizationThread() returns cleanly.